The Tencent COS uploader logs its upload request through an unclear helper, d_2 with a method r, instead of plain Gson. Nobody reading the log call can tell that it simply prints the request as JSON. The other classes that serialize JSON should read the same way.

In CosUploader's success callback, the result is cast to COSXMLUploadTaskResult. Then new d_2().r(request) builds a string for LogHelper.logLevel3 before callback.onUploadSuccess runs. The call sites in NetworkDiagnoser, ApiRequester and DailyApi use d_2 for the same job. Their output feeds JSONObject or a log line, so d_2().r behaves as Gson's toJson there. The import g.f.d.d_2 is the only reason this file depends on that name. I'll swap the import for com.google.gson.Gson and call new Gson().toJson(request). That keeps the one-shot instance pattern the other call sites use rather than introducing a shared field in this class alone.

The log stays a one-shot serialization, and the upload success flow is unchanged. Gson must already be on the classpath. The new entity classes import it directly, which suggests it is, but the build setup still needs a look. ApiClient also moves from h_2.b to Primitives.wrap in the same pass. A test should check that a successful upload still reaches onUploadSuccess with the access URL and that the log line holds the request as JSON.